Drawing code across the project passes anchor values as bare integers such as 20, 17 or 24. A reader has to decode the MIDP bit values, or trust a comment, to know where the text or image is anchored. The calls should say their anchoring directly so they are easier to read and review.

In this file, the region-drawing branch clips to the region's width and height, taken from region[3] and region[4]. It then draws the sheet image offset by the region origin, with anchor 20. Only a comment says that 20 means TOP|LEFT. That is correct, because TOP is 16 and LEFT is 4, but the comment is the only thing tying the number to its meaning. It is also easy to copy the number wrong elsewhere.

Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so rendering does not change. It also lets me drop the anchor part of the comment while keeping the part that explains the origin offset. I want the same treatment everywhere, so the other bare anchors used by the text helpers get named too: 17 for HCENTER|TOP, 24 for TOP|RIGHT, 3 for HCENTER|VCENTER, 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT. This is a pure rename, so no behaviour test is needed. A compile check is enough, and any existing screenshot comparison should still match.